When a coroutine calling the station HTTP adapter is cancelled mid-request, the cancellation is swallowed and returned as an `ApiResult.Failure`. Callers then handle it as a network error instead of stopping. Cancellation should propagate normally so structured concurrency keeps working.

The station fetch in StationHttpAdapterImpl wraps the Retrofit call in a try block. It maps a null body to a Failure with code 204 and "Empty body", and a non-null body to Success. Every Throwable is turned into `ApiResult.Failure(ErrorResponseImpl(e))`. A suspend Retrofit call that is cancelled throws CancellationException, so this catch-all converts cancellation into an ordinary result. The cancelled coroutine then carries on with a failure value and may report or retry an error nobody asked for.

I want the narrowest fix here. I'll add a catch for `kotlin.coroutines.cancellation.CancellationException` ahead of the Throwable catch that simply rethrows, leaving all other error mapping as it is. Narrowing the broad catch to IOException or HttpException instead would change which failures callers see, so I'll avoid that. A test should cancel the call while in flight and assert that CancellationException propagates. Ordinary exceptions should still yield Failure. Other adapters with the same catch-all probably need a look.